The app's Glide helpers, RequestManagers and the GlideRequests and GlideRequest classes, are written against unreadable single-letter types and methods (e_2, i, l, k, b(), d()). They should use Glide's real public API so the code is readable and keeps compiling against the library. The behaviour of returning the app's GlideRequests must not change.

Right now RequestManagers.getRequestManager has two overloads. One takes a Context and returns e_2.b(context). The other takes an `i` and returns e_2.a(context). Both results are cast to GlideRequests. Nobody can tell from those names what they do, and the related GlideRequests and GlideRequest classes have the same problem. I'm renaming to Glide's real types. The `i` parameter probably means a support FragmentActivity, so that overload becomes getRequestManager(FragmentActivity). Both overloads then call Glide.with. The explicit FragmentActivity overload is worth keeping because Glide.with resolves it to the activity's lifecycle rather than the generic context path.

The cast to GlideRequests only holds if Glide builds its RequestManager through the app's factory. So this change depends on a GeneratedAppGlideModuleImpl whose factory returns GlideRequests, and on GlideRequests extending RequestManager. GlideRequest also has to extend RequestBuilder, with its override names matching the real API. A test should check that both overloads return a GlideRequests instance and don't throw a ClassCastException.